Writes to the session-location table no longer fit with the rest of the database layer. The implementation class is file-private, so the database object in another file probably cannot create it. Its change notifications also still name listener lists by their old names, which the other query classes are moving away from. The goal is for this class to be usable across the module and, after an insert or a delete on sessionLocation, to alert the right live queries elsewhere. Otherwise those screens keep showing stale session locations.

SessionLocationQueriesImpl is declared private at top level, so only its own file can see it. The database implementation should be the thing that builds it, and the sibling query classes are becoming internal for the same reason, so I'm changing this one to internal. Public would be too wide. The interface it implements, SessionLocationQueries, keeps its name here. Unlike LocationQueries, it does not become a "2" variant.

Both write paths end with a notifyQueries call. One is the write that comes first, and the other is the event-wide delete. The comment on the delete says listeners are notified even when no row matched. Each call concatenates listener lists from scheduleQueries, roomQueries, colorQueries and contentQueries. Those lists currently use names like sessionLocationListeners, thirdSessionLocationListeners and sessionRelationListeners. SessionSpeakerQueriesImpl is being pointed at new names such as attendeeSessionListeners, sessionDetailsSpeaker and sessionSearchQuery, so the names here probably need to follow too. I'll use attendeeSessionLocationsListeners, sessionDetailsLocation, locationsCountQueries, sessionLocationQuery, locationQuery, locationCountQuery and sessionSearchQuery. I still need to check that each one exists with that spelling on its owning class.

I'm keeping the two blocks identical. It would be tempting to notify fewer readers on delete, but both writes change the same table. Seven lists in, seven lists out, with no reader dropped. A test should open a live query that reads session locations, such as a session search, and run each write. That includes a delete for an event with no sessions. The test should then assert that the listener fires every time.